Two bugs in the provider detail screen. Once the speed-pass offer has been shown, it never appears again for the rest of the process, so later visits quietly skip it. Also, after the activity is recreated (for example on rotation), the screen comes back without its layout. Each new visit flow should be able to offer speed pass again, and a recreated screen should display correctly.

`speedPassOffered` is a static boolean, so once any instance sets it true, every later instance sees true until the process dies. Nothing resets it, which means a second visit never gets the speed-pass offer. The natural reset point is the start of a new visit, and `startVidyoActivity` is where a visit flow begins, so I clear the flag at its top, before the `isSpeedPassVisit()` check routes to `startWithGetStartedFlow()`. Making the flag an instance field would lose the intended cross-screen carry within one flow, so a reset is the better fix. I also update the doc comment so it no longer says nothing resets the flag.

In `onCreate`, `setContentView(R.layout.provider_details)` sits inside the `savedInstanceState == null` branch. On recreation the activity never inflates its layout, so the restored fragment has no container. I move the call above that branch. Fragment creation stays first-time only, and `providerInfoFragment` still stays null after restore, so the existing null checks still matter. Tests should cover two things: the offer appears on a second visit in the same process, and the layout is present after a configuration change.